Three helpers misbehave. Finding an actor by name fails when the target sits in a later branch of a nested group tree. Splitting text into pages can stall when there are more pages than wrapped lines. Wrapping a word that has no break character and is wider than the line does not move on. Each should finish and give the expected result.

findActorIn fills one static actorBuffer with a group's children and hands it to findActorInArray. That call probably recurses into findActorIn for child groups, which clears and refills the same buffer, so the outer level's remaining siblings are gone. That is why a target under the second child group is missed. A pool or a stack of buffers would work, but a fresh local Array per level is simplest. The allocation is small, and it removes shared state from a static helper. A test should build a root with two child groups and put the target only under the second.

In the paging helper, maxLines is wrapped.size / pages, reduced by one when pages > 1. That can reach zero or below, and joinLines then never advances. I clamp it to at least one line per page. In the wrapping loop, when width overflows, findBreak falls back to from if the word has no break after from. Cutting at from makes an empty line and no progress. When i > from and the cut lands on from, I cut just before the overflowing character. When i equals from, a single overlong character, I keep findBreak's result, and that edge still needs a look. Tests should cover one long unbroken word in a narrow width, and more pages than lines.